The adapter's host field is named `itemss`, which reads like a typo of the `items` list and hides that it holds the hosting activity. The field and its constructor parameter should get a name that says what they hold. The one reader of the field, the issue-slip click handler, and the comments that mention it should be updated to match. Behaviour must stay the same.

RunningLeadsAdapter keeps an `ActivityHost` in a public field called `itemss`, next to `items`, which holds the CfrTask list. The constructor takes it as its last parameter. IssueSlipClickListener reads `owner.itemss`, copies it into a local, and casts it to Runningleads. The name invites confusion with `items` and says nothing about the Runningleads requirement that the Javadoc warns about. I'll rename the field and constructor parameter to `activityHost`, a name that matches the interface type, and rewrite the Javadoc and the click-handler comment.

The field is public, so any other code that touches `itemss` has to follow the rename. IssueSlipClickListener is the one reader I know of; other uses still need a check. While I'm in onClick, I'll drop the `activityHost` and `pos` locals and read `owner.activityHost` and `position` directly. That changes nothing, because the cast and the ClassCastException risk stay the same. A test should confirm that an adapter built with a Runningleads host still sends the IssueSlip request when the slip is tapped.